The "only a little gold missing" waiting dialog on the red envelope rain page takes the missing gold amount under the misleading name `withdrawType`. The page computes it under an unclear local name. Readers expect a withdrawal type, not a gold difference. The dialog's doc comment even has to explain the mismatch. The value should be named for what it is, with no change in behavior.

In the falling fragment, the money-diff dialog's close callback reads `updateInfo?.chaGold?.toInt() ?: 0` into a local called `mivusGold`. If that value is greater than 10, it shows the first-withdraw waiting dialog. Otherwise, when `is_last == 1`, it finishes the activity, and in the remaining case it calls `showWaitWithdrawResultDialog(mivusGold)`. That helper names its parameter `withdrawType` and passes it straight into `RedWaitWithdrawDialog`, which also stores it as `withdrawType` and formats it into "仅差…金币，明天再来即可提现". So the value is a gold difference in every hop, and only the names say otherwise. That is what forced the apologetic KDoc on the dialog.

I rename the value to `goldDiff` throughout: the local, the helper parameter, the dialog constructor property, the text template, and the doc comment, which I shorten. Making a separate type or wrapper would be heavier than this needs, because the value is a plain Int count. Nothing changes in behavior: the threshold of 10, the last-round branch and the null fallback to 0 all stay the same. Other callers of `RedWaitWithdrawDialog` still need a look, in case any of them use a named `withdrawType` argument. A test should check that the dialog text shows the passed difference.